When an app is replaced or updated, the stored record does not get the app's current version code, so it keeps stale or missing version data. Separately, the app-name caching task is skipped whenever a label was obtained, even if the database has no usable name for the package. Both should keep stored app records complete and current.

In the package-change path of AppInstallReceiver, the entry is written through putAppInfo with only the package name, label, system flag and installer. No version code is passed, unlike the bulk path earlier, which already passes versionCode. I'll fetch the installed package with pm.getPackageInfo(packageName, 0) and pass its version code. On Build.VERSION_CODES.P and later that is longVersionCode. Below P it is the deprecated versionCode widened to Long. The deprecation warning needs a suppression. getPackageInfo can throw if the package is already gone. The surrounding handling probably covers that, but it still needs a look.

In the bulk path, the name-cache task is scheduled only when appName is null. A label loaded at scan time doesn't mean the database holds one. So I'll key the check on what is stored: schedule the task when dbList is null or empty, or when dbList[0].name is null or empty.

Tests should pin down two things. An update should store the new version code. A package with no stored name should schedule AppNameCacheTask even when a label was loaded.